On the economic data list, pulling up for more can fail, and the page index has already gone up by then. The next pull then skips that page. Also, when the server answers with a code other than "000", the screen still tries to read a list out of the reply, and it can break. Wanted: a failed load-more asks for the same page again, and a refused reply leaves the list as it is, with the indicators closed as failed.

Right now load-more adds 1 to `page` before the request goes out. `onError` clears `refresh` and `LoadMore` and finishes both indicators as failed, but it never puts `page` back. So after a network failure the next load-more asks for the page after the one that was lost. In `onResponse` the reply is parsed and `getData().getContent()` is read straight away, with no look at the code. A refusal probably carries no data, so that read is unsafe, and the list handling after it runs on a reply that isn't one. I undo the increment in `onError`, but only when `LoadMore` is set, since refresh resets the page to 0 anyway. I do this before the flags are cleared.

For a non-"000" code I send the reply into `onError(null, new Exception(response), id)` and return. That way a refusal takes the same path as a failure, with no second copy of the flag reset and page rollback. The `Call` is null there, so `onError` must not touch it, and today it doesn't. The field comment on `page` needs to mention the rollback. A test should make a load-more fail and check that the next one still brings the list from 15 to 18 items. It should also check that a refused refresh leaves the 15 items in place.